The activities in the translate app look up their layouts, view ids and drawables through a hand-kept `com.cynefen.translate.Res` holder with nested groups such as `Res.Layout2`, `Res.Id` and `Res.DrawableRes`. That holder duplicates what the build already generates, it can drift out of step with the real resource files, and its names differ from the usual Android forms. The screens should refer to resources through the standard generated `com.cynefen.translate.R` class, using its ordinary `layout`, `id` and `drawable` names. Screen behaviour must stay the same: same layouts, same click handling, same battery icons.

Today `TranChatListActivity` imports `com.cynefen.translate.Res` and uses it for three things. `getLayoutId` returns `Res.Layout2.eyouping_activity_chat_list_layout`. `initViews` finds the back icon, chat list, the two language views, the bluetooth warning, the two type buttons, the battery icon and the swap icon through `Res.Id.*`. The battery-level method picks icons through `Res.DrawableRes.*`, and `onClick` compares `view.getId()` against `Res.Id.*` constants. The other activities follow the same pattern: `UseGuideSettingsActivity`, `BluetoothTipsActivity`, `AfterSalesServiceActivity`, `FirmwareUpdateActivity` and `SleepSettingsActivity`.

Having a second source of resource constants is the problem. If `Res` were a copy of generated values, any resource change could leave it pointing at the wrong integer. The clean fix is to go straight to `R`. Each group maps directly: `Layout2` becomes `layout`, `Id` becomes `id` and `DrawableRes` becomes `drawable`. The resource names themselves stay exactly the same, so `eyouping_ic_connect_25`, `fl_bluetooth_waring` and the rest keep their current spelling. I do not rename anything at the same time, not even the misspelled `fl_bluetooth_waring` or `eyouping_activity_bluetooth_tis`. Renaming would touch the XML and widen the change. The import of `com.cynefen.translate.R` replaces the `Res` import, and nothing else in each file moves.

One alternative the code suggests is to keep `Res` and make its fields forward to `R`. That still leaves an extra layer and odd group names like `Layout2`, so I drop the indirection instead. Whether `Res` itself can then be deleted depends on whether anything still references it. I still need to look for remaining users across the project before removing it.

`onClick` compares ids with `==` inside an if/else chain, not a `switch`. That matters here, because it means it works whether or not the `R` fields are compile-time constants. In a library module they are not constants, and a `switch` on them would not compile. I keep the if/else form.

The battery logic itself is untouched. For levels up to 25, 26–50, 51–75 and 76–100 it chooses the matching icon, with or without the charge variant depending on `isCharging`. When not connected it shows `eyouping_ic_device_unconnected`. The swap-language branch also stays as it is: all four prefs are read before any is written. So only the constant source changes.

Every file that imports `Res` has to be converted, including ones beyond those listed, such as adapters and widgets if they use it. I also need to confirm that each referenced name really exists in the generated `R` under the expected type. If any `Res` entry pointed at a name with a different resource type, the build will fail and tell me. A compile of the module is the main check. Beyond that, an instrumentation or Robolectric test that launches `TranChatListActivity` and finds `R.id.chat_list` and `R.id.iv_translate_settings` would pin down the layout and id wiring. Checking the battery icon for connected and disconnected states would cover the drawable mapping.